Profile and whitelist volumes are still treated as a 0..7 scale and stretched onto each stream's range. Levels the user picks on the volume screens, which work in real stream steps, therefore do not come back out exactly. The whitelist also misses two cases: callers with no matching contact are never looked up, and contacts covered only by a whitelisted group are ignored. After a whitelisted call there is also no way to put back the ringer, notification and system levels that were in effect before it. Stored levels should be applied as-is, unknown callers and groups should be honoured, and the earlier levels should be restorable.

Today setRingtoneVol, the notification setters and the active-profile apply path all compute (streamMax * level) / 7. The old comments admit that this rounds down: on a 15-step ring stream, level 4 lands on 8. The new volume and whitelist screens deal in raw stream levels, with seek bars bounded by the stream maximum. Once those values are stored, scaling them again would make the applied volume differ from what the user chose, and any level above 7 would overflow the stream range. The fix is to drop every /7 scaling and pass the stored value straight to setStreamVolume. That covers the ringer setter, both notification setters and the profile apply path, so that no caller is left with a mismatched scale.

I could keep the 0..7 scale and convert in the UI instead. But the screens already read getStreamMaxVolume and current levels directly, so that would mean converting twice and still losing steps on rounding. Storing the real level is the simpler contract. The doc comment on setRingtoneVol should say that ringVol is a stream level. Rows that were saved on the 0..7 scale probably need converting when the database is upgraded. I still have to check whether the database adapter handles that.

The vibrate value changes meaning as well. Whitelist entries and profiles now store the ringer mode, 0 silent, 1 vibrate, 2 normal. So checkWhitelist's fallbacks should read the current ringer mode rather than getRingtoneVibrateMode and getNotifVibrateMode. I'm adding a small getRingerMode getter and a getSystemVol getter. I'm also adding a restore method that sets the system stream and then calls the notification and ring setters with the saved mode. I call the ring setter last on purpose, so its ringer-mode decision wins. In setRingtoneVol, the value 1 still selects vibrate when the level is 0. I need to look at what the remaining branch does when a mode of 2 arrives with a level of 0. I also need to confirm what setNotifVol does with its second argument.

For the whitelist, a caller with no contact name used to skip the lookup entirely. Now an empty name is replaced by the localized unknown string, so the unknown-caller entry can match. I'm replacing isWhitelistEnable, which returned a boolean for an exact name match, with getWhitelistMatch. It returns the name of the entry that matched, either the contact itself or a group holding it. It returns "" when the active profile is missing, when whitelisting is off, or on an SQL error. The row is then fetched by that returned name rather than by the caller's display name, which is what makes group entries work. One edge case: a real contact whose name happens to equal the unknown string would be indistinguishable from an unknown caller. I'll accept that for now.

The adapter class is now DbAdapter, with renamed queries such as queryProfileByName, queryWhitelistByDisplayName and findWhitelistMatch. This file has to follow those names. Other callers are being updated alongside, for example RuleActivity's queryTable and countRows.

Tests should pin down several things. setRingtoneVol(3, x) must set the ring stream to exactly 3 on any stream maximum. Level 0 with vibrate 1 must give vibrate mode. An unknown number must resolve to the unknown entry. A contact that is only in a whitelisted group must get the group's name and settings. With whitelisting disabled in the active profile, the lookup must return "" and the device's current levels must be kept. Restoring must bring the ring, notification and system levels and the ringer mode back to the values read earlier.